Saving a trip from the connection details does nothing lasting. The "Save" quick action has nowhere to put the trip, so nothing shows up under "My trips" (the saved_connections stack) and a saved trip cannot be reopened later. The app never reports a trip as stored and cannot delete one either. Users should be able to save a trip and see it listed under "My trips" after a restart. Tapping it there should reopen its details. Saved trips should persist the same way the location history already does, one record per trip.

Right now SmartLocationStore is the only persisted HistoryStore. It keeps each item as one JSON record per key in a PreferenceStore string map named by `name`. The record holds the location, its MRU timestamp and the favorite flag. Writes go through HistoryStorageThread, and loads quietly drop records that fail to decode. The nested Record class is tied to SmartLocation, so nothing else can reuse this storage. That is why connections currently have no store: storageId returns null, and History.isStored, add and delete are empty extension stubs.

I want a second store for Connection that works exactly like the location one. Writing a copy for Connection would duplicate the clear, getKeys, load and store logic. Instead I'll make the store generic. Record becomes a top-level private generic serializable class. The store turns into an open JsonHistoryStore<T>, which takes the map name and a KSerializer<T> and builds Record.serializer(data) once. SmartLocationStore then shrinks to a subclass that passes SmartLocation.serializer(). Existing callers keep working, and the JSON shape of a record stays the same field by field, so stored location history should still decode. I'll keep the shared Json with ignoreUnknownKeys as it is.

Around this, History gets a StoredConnectionRepository backed by JsonHistoryStore("storedconnections", Connection.serializer()). Its key is storageId, which now returns the checksum, using orEmpty() when the checksum is missing. A checksum that is actually null would put every such trip under the same empty key, which I should keep in mind. isStored, add and delete become real members on History, and the dead extension stubs go away. Delete has to remove the item for good, not just mark it deleted. Connection must be serializable for all of this to work, and that still needs checking. The history row view also has to read the Connection model's accessors.

A test should save from the details screen and wait for the storage thread by queuing a latch behind the write. It should then read the data back through a fresh repository over the same map name and check that the checksum round-trips. Finally it should open the saved_connections stack, check the row's departure time and stop, and confirm that tapping the row reopens the details with the right legs.